DetailDialogFragment still uses short, unreadable method names on the dialog and on the AlertDialog builder where the framework's public API is meant: c(), b() and a(). These names don't match the DialogFragment and AlertDialog.Builder APIs the project is moving to. The fragment should close itself and build its dialog with the standard, readable calls, so that it compiles against those APIs and is easy to follow.

Right now onClick calls c() after notifying the optional OnActionListener. onCreateDialog also calls c() when the "key_Data" argument is null, then finishes with builder.b(inflate) and builder.a(). From context these plainly mean dismiss(), setView() and create(). The comment in onClick even says "c() runs whether or not one is set". So I'll switch to the named API calls and update that comment to say dismiss(). Related files are making the same kind of move: MessageActivity uses setDisplayHomeAsUpEnabled, and MessageAdapter now extends Section. Keeping this fragment on the unclear names would leave it inconsistent and probably fail to compile.

Behaviour should not change. The listener still fires before the dialog closes, and the builder still uses the MyTransparentDialogUpdate style with the inflated view. One edge case stays as it is: dismiss() on a null bot does not return, so the next line, this.bot.getTitle(), would still throw. Fixing that is a separate concern. A test should check two things. Tapping myButtonAction calls onAction with the bot and dismisses the dialog, with and without a listener set. onCreateDialog returns a dialog showing the inflated layout.